In the upload-scanner servlet's `decrypt` helper, the SHA-1 digest used to derive the IV sits in a one-letter variable `m`, which makes the method harder to read. Give it a descriptive name, matching the naming-cleanup pass across the sibling servlets and components. Decryption behaviour must not change.

Today `decrypt` gets a SHA-1 `MessageDigest` into `m`, resets it, and feeds it the UTF-8 bytes of `ivValue`. It then takes the first 16 bytes of `m.digest()` as the IV for an `IvParameterSpec`, and after that comes the PBKDF2 key derivation. The name `m` says nothing. Elsewhere the same code is being tidied: the upload-signed-files servlet has an identical `decrypt` block getting the same rename, and the read-files servlet already calls this object `digest`. I'll use `digest` here so all three match.

This is a pure local rename inside one method, with no field, signature or string changes. The only thing to watch is that every use of the old name changes: the `getInstance` assignment, `reset`, `update` and the `digest()` call inside `copyOfRange`. Otherwise it won't compile. I'm not adding a test. The fact that it compiles, plus any existing token round-trip check, shows the IV and the decrypted output stay the same.